The stage no longer offers its view-host accessor under the old name. It now exposes the same object as its display controller, so every control that reads scale, scheme colours, the theme, the focus manager or scheme-change events through the old accessor has to follow. The time layer in the time bar still uses the old name for its day, today and tomorrow marks, its tick quads, the focus stripe colour, the live mark and its scheme-change listener. It should use the new accessor and behave exactly as before: same sizes, same colours, and the listener attached on stage add and detached on stage remove.

Everything this class reads from the view host goes through `getStage().getViewHost()`. That covers the `scale` factor in each layout method and in tick-quad creation, `getInt("focusColor")` for the stripe, `minorColor` and `alpha` for the live mark, and `getEvents()` for `onSchemeChange`. The stage's accessor is now `getDisplayController()`. It still returns a `ViewHost`: the live-mark code keeps its `ViewHost host` local, and sibling controls such as `Inspector`, `TemperatureIndicator`, `DayTile` and `TimeBar` do the same. So this is a rename at the call sites and nothing more. I am not wrapping or caching the host and I am not changing how its values are read.

I could keep a private helper or a deprecated alias on the stage so the old name still works. The siblings are moving to the new name directly, though, and a helper in just this one class would be inconsistent, so I am replacing every call the same way. I keep the event API as it is here, `add` and `remove`, where `Inspector` and `DayTile` use `addListener` and `removeListener`. I also keep the ordering: `doStageRemoved` detaches the listener before `super.doStageRemoved()`, while the stage is still reachable. The live mark's visibility branch and the focus check that decides between white at alpha 0 and the focus colour at alpha 1 stay exactly as they are. Other users of the old accessor across the project probably need the same treatment and should still be searched for.

There is no intended change in behaviour, so the checks are regression checks. A test should confirm that:
- the marks and the 2×2 tick quads scale with the controller's `scale`;
- the stripe takes `focusColor` only when focus is part of the host;
- the live mark uses `minorColor` and `alpha`;
- after a stage add and remove, a scheme-change event no longer reaches the layer.